In the alarm list, alarms appended by a later page load do not reliably appear until the list is refreshed some other way. The start button also reports a start type that does not depend on whether an id is present. Loaded items should show at once, and the start type should reflect the id.

In `add`, the adapter appends `ds` to `list` and then calls `notifyItemRangeChanged(list.size, ds.size)`. By that point `list.size` already includes the new items, so the range it reports begins past the last position. It describes items that were changed, not inserted, and those items do not exist. The RecyclerView never learns about the new rows. The correct notice is an insertion that starts at the old size, which is `list.size - ds.size`, and covers `ds.size` items. I don't want to fall back to `notifyDataSetChanged`, because that throws away the item animations and rebinds every row. If `ds` is empty, the range has zero length and nothing happens, which is fine.

The start click handler passes `starttype` to `startSleepListener`. I now want the type to come from `id`: 1 when it is null or empty, and 2 otherwise. Where `id` gets set probably lives outside this bind code and still needs a look, along with any listener code that relies on these values. A test should load two pages and check that the second page's items show up at the right positions. It should also check the start type in both the id-present and id-absent cases.